The test screen's buttons call the main service through vague names like requestList, requestSortedList and requestFilteredList. These names do not say what each request loads. The service methods are being renamed across the app to say what they fetch, so these calls need to follow. That keeps the test screen building and makes it clear which content each case exercises.

Right now the switch in TestActivity registers a callback and then fires a request for each index. Case 0 asks for a paged list of the root path with an empty filter, page 1, size 10. Cases 1 to 5 call requestList, requestSortedList, requestFilteredList and requestSearchList with page 1 and size 100. Cases 3 and 4 make the same request and differ only in the setter and callback, as the comment says. The names say nothing about the content behind each call. The service is being renamed to content-specific names elsewhere too, such as listDirWith, registerUser, loginWithOpenId and requestSmsCode in other callers. So these old names would stop resolving.

I keep every argument and every callback setter as it is and only swap the method names. Case 0 becomes a directory listing. Cases 1, 2, 3/4 and 5 become the music, picture, pack and video loaders, which is probably what the callback setters B, D, C/E and F already expected. Cases 3 and 4 must both move to the same loader so they stay identical. The size arguments of 10 and 100 stay the same. A check should confirm that the screen compiles against the renamed service, and that each index still reaches the loader its callback expects, with 3 and 4 sharing one. I still need to check whether other callers of the old names remain.